Calling setLoadMoreEnabled or setRefreshEnabled on one of our recycler dialogs before it has been shown crashes with a NullPointerException, because the list does not exist yet. Callers naturally want to configure a dialog right after constructing it and then call show(). Both setters should work at any time: settings made early must take effect once the dialog's content is built.

Right now both setters dereference recyclerView directly: setLoadMoreEnabled calls updateLoadMoreState and setRefreshEnabled calls b (an unclear name, but it is what toggles refresh). recyclerView is only assigned in the setup code that builds rootView, attaches the adapter and listeners and calls setContentView, probably onCreate, which runs when the dialog is first shown. So a call made between construction and show() hits a null field. I could create the recycler view in the constructor, but that moves view inflation out of the dialog lifecycle and changes what subclasses can rely on in createAdapter. Storing the requested state is smaller.

I'll keep two nullable Boolean fields, one per setting. Null means "never set", so the view's own defaults stay untouched unless a caller asked for something. Each setter records the value and applies it right away if recyclerView already exists. The setup code, after wiring the refresh and load-more listeners, applies any recorded values, so a later listener setup can't override them. If a setter is called twice before showing, the last value wins. A test should build a dialog, disable load-more and refresh before show(), show it and check both are off; and also that calling the setters after show() still takes effect immediately.